The MediaStore repository's pager is built from classes with unclear names (H_2, l0_2, k_2, O_2, a_2), and it returns a type that callers cannot use as a normal paged list. I want createPager to return a standard androidx LiveData of paged Items. Fetching should run in the background and results should be delivered on the main thread. Observers then get ordinary PagedList updates, and the repository can be tested against the real paging library.

Right now createPager sets the query on the DAO's shared dataSourceFactory and reads pagingConfig. It then builds an O_2 from a_2.i, which serves as the fetch dispatcher for both a k_2/l0_2 paging-source wrapper and the final H_2. A separate notify dispatcher comes from a_2.h. None of these names tells me what they are, and the return type H_2 leaks into the MediaDataSource contract. The paging source factory and source are moving onto androidx DataSource.Factory and ItemKeyedDataSource. ContentResolverDao now carries a PagedList.Config. With that, LivePagedListBuilder(dataSourceFactory, config).build() does the whole job. Its defaults fetch on the IO executor and deliver on the main thread, so I don't need the hand-built dispatchers.

I keep the existing behaviour where the query lives on the shared factory: a later createPager call still replaces it for that factory. The imports change to the androidx ones, and ContentResolverDao now comes from app.dao. Other importers of the DAO need the same package update. The interface's createPager signature must become LiveData<PagedList<Item>>. A test should pin down the following. Queries return newest first with folders deduplicated. A source created by the factory loads its initial page and then continues from the position key with loadAfter, with ad slots inserted.